When a gift of chips is applied to the player's own hero, the chips show up right away but are gone after the game restarts. The gift box saves the hero as an ordinary character slot, while the hero is loaded from its own hero save record. Gifts, and any other save of the hero's slot, should be stored in the record the hero is actually loaded from, so they survive a restart.

SaveFile and LoadFile build the record name the same way: cons.saveFileName[kind], with the index appended only for kind 4. Kind 3 is the hero, kind 4 is character slot idx. The hero is loaded through kind 3, but per the gift box's behaviour, applying a gift saves kind 4 with the hero's slot index. That write goes to a separate slot-numbered record that nothing reads back for the hero, so the chips are lost on restart. I could change GameGiftBox to save kind 3 instead. But any caller that saves or loads kind 4 for defaultHeroIndex has the same trap, so I'd rather settle the naming in one place.

I'll add a small RecordName(kind, idx) helper that maps kind 4 with idx == CharacterManager.defaultHeroIndex onto kind 3's name, with no suffix, and use it in both SaveFile and LoadFile. The helper only changes the name. The body still branches on the caller's kind. For kind 3 that is CharacterManager.SaveData(defaultHeroIndex), and the kind 4 branch probably saves the character at idx in the same format, but I still need to confirm that. Other slot indices keep their existing names. A record already written under the old slot name for the hero's index is simply no longer read. A test should apply a chip gift, restart, and check that the hero's money is kept.